Failures in the JavaScript bridge call are swallowed silently, so a broken message from the web page leaves no trace. A failed input-tips lookup also tries to show its numeric error code as a toast, which probably crashes. Failures should be logged and shown safely.

Right now `bridgeToNative` catches `com.alibaba.fastjson.JSONException` and then `Exception` with empty blocks, so malformed args or any runtime error vanish. I'll log both with `Log.e`, using the tag "TAG" and including `args` and the throwable, so the failing payload and stack trace reach logcat. I'll keep the two separate catches rather than merging them; the behaviour stays the same, only the logging is new. Note that `args` may be large or null; string concatenation handles null fine.

In the input-tips callback, the non-success branch passes the int `rCode` to `ToastUtil.showShortToast`. The success branch passes `R.string.no_result` to the same method, so the int overload probably treats its argument as a string resource id. An AMap error code is not a valid resource id, so the lookup likely throws instead of showing a message. Converting it with `String.valueOf(rCode)` should pick the text overload, though I still need to check that one exists. A test should feed a non-success code and confirm the toast shows the number without an exception.